The flash/splash screen posts a delayed action that still fires after the screen has been destroyed, for example when the user backs out early. The delayed work should not run once the screen is gone, so it cannot act on a dead activity.

Right now FF_Flash_Ad sets Diamond_Game_final to 1 and then calls new Handler().postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity finishes before the delay runs out, the runnable still runs on the main looper. It probably starts the next screen or touches this one, and the activity cannot be garbage-collected until then. The fix is to keep one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer clearing everything with null over removing only the one runnable. It needs no extra field, and it also clears any other callbacks that use the same handler. The same pattern is used in the login form. A good test builds the activity, destroys it before the delay runs out, advances the looper past the delay, and checks that no next activity was started.